The GUI tests put blocks straight into both the server's and the client's level, so they never check that the client actually gets what the server does. The tests should only act on the server and let a tick carry the result to the client. The crafting test should then confirm that the client's open screen really shows the crafted chalk.

Right now the `place` helper in GuiActionsTest calls `m_46597_` on the server player's level and then again on the client player's level. That writes the block into both worlds by hand, so the client state is faked instead of synced, and a broken sync would go unnoticed. I'll have `place` set the block only on the server and then call `game.tick()`, so the client gets the block the same way it would in real play. This fits the other tests, which now build things on the server and tick before checking the client.

The crafting test already checks that slot 3 holds CHALK_HADES and that the input slots are empty. I'll add a check that goes through the client. It renders a frame with `mc.renderFrame(0, 0)` and looks in `drawn` for an entry starting with "item greek_tales:chalk_hades @". That pins down that the server's menu broadcast reached the client screen's output slot. If `click` and the slot checks read the server-side menu, this is the only part of the test that covers the client.